Chat push notifications always carry the English title "New Message from <name>", even when the recipient has chosen another language, such as German. The title should use the app's localized "new message" text in the recipient's language, followed by the sender's name, while the sender's own screen stays in their language.

In NewMessageNotifier, once both isGetNotifications and isGetChats are true, the code builds a title as the literal "New Message from " plus senderName. It passes that title to both NotificationModel and DataModel inside a RootModel. The parallel path in NotificationSettingsListener hardcodes the same English prefix. LocaleChangeListener already builds a Resources object for the recipient's language code and calls getString(R.string.new_message), but it throws the result away. So the localized string exists and is never used.

I keep that string on LocaleChangeListener and use it in both notification paths. The title becomes the localized text, then ": ", then the sender name. I read it from a configuration-specific context rather than the activity's own resources, so the sender's locale is left alone. In NewMessageNotifier I still need to check where newMessage comes from, probably passed down from that listener. A test should send to a recipient whose language code is "de". It should assert that every push body contains "Neue Nachricht" and that the sender's getString(R.string.new_message) is still "New message".